The main scanning screen leaks resources the longer it is used. Every successful barcode scan creates a fresh beep generator that is never released. The database helpers opened to count pending records and to upload them are never closed. Each upload request also leaves its HTTP connection open. On a device scanning all day, this can exhaust the audio generators available and build up open handles. The screen should beep on every accepted scan with a single reused generator that is freed when the screen goes away. Database helpers and server connections should also be closed once they have been used.

Right now, each time a scanned barcode is found in the local data, MainActivity builds a new ToneGenerator on STREAM_MUSIC at volume 100, plays TONE_PROP_BEEP for 150 ms, and drops the object without calling release(). Android has only a limited pool of native tone players, so a busy scanning session slowly eats into it. updateLocalCount makes a DatabaseHelper just to call getRowCount and never closes it. The upload thread does the same with its own dbHelper. sendDataToServerSync declares its HttpURLConnection inside the try block, so nothing can ever call disconnect() on it, whether the send succeeds or throws.

For the beep I'd rather keep one generator as a field than create and release one per scan. Releasing right after startTone would cut the 150 ms tone short, because the tone plays asynchronously. So the field is created lazily on the first accepted scan and released and nulled in onDestroy, next to the existing cameraExecutor.shutdown(). A lazy null check also means a screen that never scans never allocates one.

For the database, I close the helper in updateLocalCount once the count is read. The count is captured before the runOnUiThread lambda runs, so closing early is fine. In the upload thread, close() goes at the end of the Runnable, after the success or failure toasts are posted. I should check that nothing later in that thread still uses the helper. For the connection, I hoist conn out of the try as null and disconnect it in a finally block. That covers the success path, the exception path that returns false, and the case where openConnection was never reached.

A Robolectric test should pin down the reuse. I'd shadow ToneGenerator so its constructor increments a live counter and release() decrements it. Then I scan two valid badges and assert there is exactly one live generator while two tones have been played, and that the count text moved up by two. Ideally it should also check that destroying the activity brings the live count back to zero.